The Word report and picture-building code has many explicit casts on values that generic collections or declared types already give the right type. Examples are casting `list.get(0)` from a `List<XdmElement>` back to `XdmElement`, or casting table rows to `WdRow`. These casts clutter the code, trigger unnecessary-cast warnings, and hide where a real type conversion happens. I want the redundant casts gone so the code reads cleanly and compiles without these warnings. Document generation must behave exactly as it does now.

In this class, `XdmHelper.descendants` already returns `List<XdmElement>`. Yet the code that picks the first `drawing` element, the first `blip`, the first `t` under a hyperlink run, and each run after the first in `rlist` still casts the result to `XdmElement`. These casts are no-ops that only produce warnings. The same pattern shows up alongside it: `getRows()` and `getCells()` results cast to `WdRow` and `WdCell`, a `List<DynaBean>` element cast to `DynaBean`, and content-control list elements cast to `WdContentControl`. In each case I drop the cast and let the generic type carry through.

The one spot needing care is the style copy that stores `newStyle instanceof WdStyle ? (WdStyle) newStyle : null` in `deststyl._styles`. Removing only the cast compiles only if `newStyle` is already typed as `WdStyle`, so I need to confirm that declaration. If it is, the `instanceof` test acts only as a null guard. I keep the conditional as it is so that a null `newStyle` still maps to null, exactly as before. I am not rewriting the logic around any of these sites. Null and size checks such as `list != null && list.size() > 0` stay untouched, so empty-list handling is unchanged.

This is behaviour-neutral, so no new test is strictly needed. A check should confirm that the project compiles and that the unnecessary-cast warnings at these sites are gone. Existing report generation should still produce the same output: picture replacement, hyperlink run collapsing, style copying, and table row group copying.